The equipment preset store no longer matches the APIs it depends on. The preset model, the preset state, the shared store helpers and the reward granter's resource counts now expose different names and accessors. This file still calls the old ones, so the build breaks here. I want this store updated to the current names, with no change in behaviour. Switching presets, merging added equipment, spending resources on an upgrade, and loading and normalizing saved presets must all work exactly as they do now. Equipment presets are player-facing, and saved data must keep loading correctly.

This is a rename pass, not a logic change. In several places the store refers to members under older names. It builds blank presets with EquipPreset.create(). It reads preset.withPaddedSlots().equippedMainIdsList in applyPresetSlot. It reads selectedIndexValue and presetsList from EquipPresetState. In add it uses equalsEquip and merge for the lookup-or-merge. The upgrade path spends resources with resourceCounts.updateAt(1, …). The neighbouring code has moved on. EquipPresetState is built with named arguments selectedIndex and presets, so the properties it reads should use those same names and not the suffixed Value or List forms. Other parts of the project are going through the same kind of alignment, such as the property store accessors and the award style fields.

My plan is to use the current names one for one. Blank presets come from EquipPreset.createDefault(). applyPresetSlot reads equippedMainIds. The loader and normalizePresets read selectedIndex and presets. add uses equality to find a match and merger to combine entries. For the resource spend I write resourceCounts[1] = resourceCounts[1] - cost. This needs resourceCounts to support indexed assignment, so I need to check that it really does and that this is not just a read-only view. An alternative is to add small shims under the old names so this file stays as it is. I'd rather not do that, because it keeps two vocabularies alive and hides which name is canonical. The store should simply speak the model's current language.

Behaviour has to stay the same in a few key places. In add, when an entry is inserted for the first time, it still stores num minus one, floored at 0. Later merges still go through the merge function. normalizePresets still builds three presets when nothing is saved: the first from current equipment and two blanks. Otherwise it clamps the selected index with coerceIn(0, 2). It fills missing slots at positions 0 to 2 with padded presets or blank defaults. The loader still writes the normalized form back through savePresets. The order in the upgrade path stays the same: sound effect, then resource deduction, then the index lookup. That means resources are still spent even if the equipment id is later not found. I'm not touching that here.

Other things need checking. createDefault() should produce the same empty preset that create() did, or padding and the "empty" slots may differ. equality and merger should be the same functions that equalsEquip and merge used to be, probably inherited from the base store or passed in through the constructor. Any other callers of the old preset-state accessors in the project will need the same update.

A test should lock in the normalization rules: null or empty saved state gives three presets with index 0, an out-of-range saved index is clamped, and a short preset list is padded to three. For add, it should check the first-insert count of num minus one, floored at 0, and that a second matching add merges into the same entry. Selecting a preset should apply its main ids. An upgrade should reduce resourceCounts[1] by exactly the cost.